When a user picks videos as report evidence in UploadReportEvidenceActivity, the work that reads video dimensions and then shows the preview keeps running after the activity is closed. It can then touch a destroyed screen or hold on to it. That work should stop when the screen goes away, and selection should behave the same while the screen is open.

In the upload callback of UploadReportEvidenceActivity, the code starts a coroutine with a new CoroutineScope(Dispatcher.uiDispatcher()). It fills an ArrayList of VideoItem on the IO dispatcher with withContext(Dispatcher.ioDispatcher()) and then goes back to the UI dispatcher for the preview. That scope belongs to nothing, so it is never cancelled. If the user backs out while many files are still being read, the coroutine outlives the activity. It keeps a reference to the activity and may still call the preview on a finished screen.

The fix is to launch on the activity's lifecycleScope and pass Dispatcher.uiDispatcher() as the context. This keeps the project's dispatcher abstraction, and cancellation on destroy comes with it. Once the coroutine runs on lifecycleScope, nothing else in the file should need the CoroutineScope import, but I should check that before dropping it. The lifecycle-runtime-ktx dependency should already be present, which I still need to confirm. A test should check that finishing the activity during the IO step means the preview is never called, and that normal selection still produces the list.